Several builder-based message constructions reach into protobuf-lite internals directly. They call createBuilder() on default instances, call copyOnWrite() on builders, and read the builder's instance field. These members are not part of the public builder surface, so the code is tied to library internals and breaks when those members are hidden or renamed. The callback that stamps a logger id on the command extension should build its messages only through supported builder entry points. Its behaviour must stay exactly the same.

Today the onStop path in LoggingCallback works on a builder. When a command is present it takes a builder from command.get().toBuilder(). When there is none it falls back to CommandProto.defaultInstance.createBuilder(). It then takes the extension builder from the existing extension, or from ExtensionMessage.defaultInstance.createBuilder(). After that it calls copyOnWrite() and writes loggerId and bit 1 of bitField0 straight into extensionBuilder.instance. The createBuilder, copyOnWrite and instance accesses all touch protected or package-level parts of GeneratedMessageLite, and that coupling is what needs to go.

For creation I am switching to newBuilderForType(), which is the public way to get a fresh builder from a default instance. It gives the same empty builder. The direct field writes on the message instance still need a mutable instance. Moving every field write onto generated setters would mean a rewrite, and the code already relies on writing raw fields such as bitField0. So I am sending the copyOnWrite call and the instance read through a small helper, BuilderAccess, that lives in the com.google.protobuf package where those members can be reached. The same pattern runs through SettingsDialogFragment2, MusicRendererUtils and ClickListener2, and I am updating them the same way so nothing keeps the old access.

The logic must not change. An existing loggerId must still be kept. An existing extension must still be copied, not replaced. A missing command must still start from the default. A test should run onStop with no command, with a command that has no extension, and with a command whose extension already carries an id. In each case it should check the resulting loggerId and that bit 1 is set.